In the new-videos tab, a first page (offset 0) that arrives null or empty wipes out the rows already on screen and rebuilds the header. A later page that fails to parse is skipped for good. Existing content should stay visible, and an unreadable page should be fetched again on the next scroll.

Right now, when startIndex is 0, parseVideoList assigns happyVideoInfos to mHappyVideoInfos and calls addHeaderView unconditionally. So a refresh that returns null or an empty list replaces a populated list with nothing. Later pages are only appended when non-null. When parsing throws JSONException, the handler just prints the stack trace. startIndex has probably already been advanced by pagerLength before the request was sent, so the failed page's offset is never asked for again and that page is silently lost.

My fix is to guard the offset-0 branch so it replaces the list only when happyVideoInfos is non-null and has at least one item. In the JSONException handler I step startIndex back by pagerLength, but only when it is above 0, so a failed first load cannot go negative. I still need to confirm where startIndex is advanced, so the rollback lands on the failed offset.

The sibling tabs and the comment list share this pattern and need the same treatment. A test should cover three cases: an empty refresh keeps the old rows; a malformed later page leads to a re-request of the same offset; a malformed first page leaves startIndex at 0.